In VirtualLevelView, the local variable that holds the sum of the absolute pitch and roll is called as if it were a sum of signed values. Renaming it to say what it really holds keeps the level math readable and avoids misleading later edits. Behaviour should not change.

The drawing code takes the absolute values of pitch and roll into absoluteX and absoluteY, then adds them into sumOfSignedValues. Because both terms are absolute, the name is wrong: the sum is never a signed quantity. The next line uses it to pick scaledValue, mirroring it to 180 minus the sum when yaw is negative. The comment there, with pitch 30 and roll 20 giving 50 or 130, already describes it correctly. Someone reading the old name could decide the abs calls are a mistake and "fix" them, which would break the mirroring.

I'll rename it to sumOfAbsoluteValues in all three places and leave the arithmetic alone, so updatedY and everything after it compute the same values. This matches the other naming cleanups going in alongside, such as showColorDialog, and none of them are meant to change behaviour. No new test is needed. An existing check that a given pitch, roll and yaw put the line at the same Y should still pass.